The new Incinerator mob and the Clicker wake-up block can't be displayed on the client. The Incinerator entity is registered, but the client has no renderer for it, so it either fails to show or breaks client setup. The Clicker wake-up block's tile entity also has no renderer, so its animated model never appears. Both should render in-game the same way the other creatures and animated blocks in the pack already do.

The client renderer registration method for the mod's entities currently maps each entity type from BrainrotCreaturesPackModEntities to its renderer. It ends with the wizard projectile, which uses ThrownItemRenderer, and then TheCrazedVillagerRenderer. THE_INCINERATOR has no entry, and no block entity renderer is registered at all. Minecraft needs a renderer for every entity type it draws, so without one the Incinerator cannot appear. The CLICKER_WAKEUP_BLOCK block entity needs a renderer too, or its model isn't drawn.

I'll add TheIncineratorRenderer as a GeckoLib GeoEntityRenderer built on TheIncineratorModel with a 0.5 shadow radius, matching how the other mob renderers are written. I'll register it with the existing TheX::new constructor-reference style. For the block, registerBlockEntityRenderer takes a provider that receives a context, but ClickerWakeupBlockTileRenderer probably takes no arguments, so a lambda that ignores the context fits. I could put the block entity renderer in a separate subscriber, but this same event handles both kinds and keeps client registration in one place. The handler now refers to BrainrotCreaturesPackModBlockEntities, so I need to check it is in the same init package or imported. The entity type, block entity type, model and tile renderer classes also have to exist. To test, start the client, spawn the Incinerator and place the wake-up block, and confirm both models render without a missing-renderer crash.